When the brand list in the car-type picker is sorted, two brands that carry the same special sort marker, "#" or "@", do not compare as equal. That breaks the comparator's contract, which can make the ordering unstable or make the sort fail. Brands with the same marker should compare as equal.

The brand picker sorts `SortMessage` entries with `PinyinComparator`, which keys on `getSortLetters()`. It probably handles the "@" and "#" markers with early returns that look at only one side at a time, such as "o1 is @ or o2 is #, return -1", before any equality check. Then two entries with the same marker get a nonzero result. `compare(a, b)` and `compare(b, a)` can both return -1, which is not antisymmetric. A strict sort may throw on that, or it may order such brands differently from run to run.

The fix I intend is to return 0 first whenever both sort letters are equal, and only then apply the marker rules. That leaves the relative order of "@", "#" and ordinary letters as it is. A test should build two entries with the same marker, check "#" and "@" separately, and assert that the comparison gives exactly 0.